When the ride confirmation page opens with its bottom sheet already collapsed, the fleet list does not switch to its collapsed layout. No sheet state change fires in that case. The list should match the sheet from the start. Tests also need a way to see each fleet list update.

Where the sheet is set up, the fragment sets the peek height and gives the toolbar a bottom margin equal to it. The fleet list's mode only changes in response to sheet state changes, probably from a bottom sheet callback. If the behavior is already collapsed, it never reports a transition, so the list keeps whatever mode the view model last held. Re-setting the sheet state to collapsed would be a no-op for the same reason, and calling the callback by hand is clumsy. The simpler fix is to tell the view model directly, with setFleetListMode(true), right after the peek height is applied. Later drags still go through the normal callback. I need to check that true really means collapsed in setFleetListMode, and that a second call is harmless if a state change also arrives.

For tests, the fleetListWidgetParam observer should report each emission through onFleetListParamChanged(this, it), after the widget is bound. That hook probably has to be declared as a replaceable listener that does nothing by default. The ride flow test should open confirmation from the home and check that the list emits collapsed mode without any drag on the sheet.